The weather screen's composables still route every corner shape, semantics modifier and box measure policy through the thin `shapes.Shapes`, `semantics.Semantics` and `measure.MeasurePolicy` wrappers. We are retiring those wrapper layers across the UI code, and this file is one of the remaining callers that keeps them alive. The file should use the underlying shape, semantics and layout APIs directly and stop importing those three wrappers. Nothing visible may change: every card, stat tile, gradient header, forecast row, placeholder and tab must keep the same corner radius, circle shape, semantics and layout as today.

Right now every card builder in this file gets its shape from `Shapes.rounded(...)`, passing one of the `Borders` radii or a literal 14. The tab row gets a pill shape from `Shapes.circle()`. Two places attach accessibility info through `Semantics.semantics(modifier, false, block)`. Two box layouts store the result of `a0.q_2.e(I0.b_2.T, false)` in a variable typed as `MeasurePolicy`. Each of these wrappers only forwards to an existing lower-level call. So they add a layer of indirection, and they keep the `shapes`, `semantics` and `measure` imports in this file. That blocks removing the wrappers.

The need is simply that the wrappers are going away, and callers must target the real entry points. The rounded-corner factory is `h0.e_2.b`, which takes the same radius argument, and the circle shape comes from `h0.e_2`'s `a`. The semantics modifier is `o1.m_2.b`, which takes the same receiver, the same merge flag and the same block. The policy returned by `a0.q_2.e` is an `f1.J_2`. Other files already make this same switch, and in one of them the circle is reached as a field, `h0.e_2.a`. Here I call it as `h0.e_2.a()`. I need to confirm that this method returns the same shared circle instance the old `Shapes.circle()` handed back. Otherwise tab selection could compare or cache shapes differently. I also need to confirm that `h0.e_2.b` is declared to return something assignable to `RoundedShape`. I want to keep the `shape` locals typed as `RoundedShape`, because the same shape value is passed to both the background and the border calls in several cards.

I could keep the wrappers and just mark them deprecated. That leaves the cleanup half done, though, and the point is to delete them, so the real fix is in the callers. I also considered widening the local types to a more general shape interface. But `RoundedShape` is still imported and used, and nothing here needs a broader type. Changing only the call target keeps the edit mechanical and easy to review. For the row layout, `a0.q0.b` already returns `a0.r0_2`, so that line needs no change.

Some arguments need care. The radii must move across exactly as they are: `Borders.medium`, `Borders.large`, `Borders.extraLarge`, `Borders.small` and the literal 14 on the stat tile. The semantics calls must keep `false` as the merge flag. The placeholder loop still draws one 220-high block and then seven 48-high blocks with small corners. Only the shape argument changes there, so its count and bounds stay as they are. The semantics blocks are still remembered inside their replace groups before the modifier is built. The composer group structure therefore stays untouched, which matters because a mismatch there breaks recomposition.

Once the file no longer references `measure.MeasurePolicy`, `semantics.Semantics` or `shapes.Shapes`, those three imports go. Other files such as the lazy photo slot and the news composables already make this switch as well. After every caller is converted, the wrapper classes themselves can be deleted. I'll search the project for any remaining uses before deleting them.

For tests, a screenshot or semantics-tree check of the weather screen should pin the outcome. Cards should keep their medium, large and extra-large corners, and the stat tile should keep radius 14. Tabs should stay circular, with their selected and unselected backgrounds. The loading state should still show exactly eight placeholder blocks. The semantics descriptions on forecast rows and tabs should be present and unmerged as before. A compile check also confirms that the policy and shape locals accept their new return types.